The transition table for the "waiting for unregister acknowledgement" state is misnamed. It is called ButtonLayout, and its field in CmgrStateMachine is ButtonLayoutHTwo, which has nothing to do with state-machine logic. It should carry a name that matches the state and the naming of its sibling tables, so readers can follow the state list.

CmgrStateMachine holds one TransitionTable per state, and most are named after the state plus StateTable, such as WfRegKeepAliveRspStateTable held in wfRegKeepAliveRspState. One entry breaks the pattern. The class is ButtonLayout, the field is ButtonLayoutHTwo, and it sits in the state array right before WfUnRegAckOne. I take it to be the wait-for-unregister-ack table. Its constructor passes five rows of three ints to TransitionTable, and that data stays exactly as it is.

I am renaming the class to WfUnRegAckStateTable, in its own file in cip.sccp, and the field to wfUnRegAckState. The position in the state array stays the same, so the index-based behaviour should not change. A plain rename is better than merging it with WfUnRegAckOne, because that would change the transition data. I still need to search for other references to ButtonLayout or ButtonLayoutHTwo, and probably the odd H-two suffix too. A test should confirm that the state order and the table contents are unchanged.